The calling invite-friend bottom sheet refers to its strings, layout, view IDs, drawables and colours by raw integer literals such as 2131756514 and 2131298468, not by the generated resource names. Those numbers are unreadable. They say nothing about which string or view is meant. They also break silently whenever resource IDs are reassigned, so the wrong text or view, or a crash, can show up with no compile error. Every resource lookup in this fragment should be tied to its symbolic name. The same clean-up applies to the IM contact and conversation view holders that share these resources.

At present the fragment passes bare integers to getString, getText, findViewById, ContextCompat.getDrawable and ContextCompat.getColor, and returns them from getLayoutId and getButtonTextColor. The invite title in its empty state uses 2131756514. The sheet title for a non-friend room uses 2131756278. The count variant uses 2131756526, formatted with String.valueOf(n). The friend-room layout is 2131493233. The three authority views are 2131298468, 2131299170 and 2131297113. The grey and red button backgrounds are 2131232391 and 2131232395, their text colours 2131099880 and 2131099759, and the two authority labels 2131757994 and 2131757995.

These literals only hold while the generated resource table keeps the same numbering. Any change to the resource set can move them. If one points at a different resource of the same type, the build still passes, and the screen shows the wrong string or finds the wrong view, or throws a resource-not-found error. Replacing each literal with its R reference, importing com.ss.android.ugc.aweme.R, lets the compiler track the binding.

The names I pick follow what each call site already does. The title text becomes im_calling_invite when nothing is selected and im_calling_invite_count otherwise. The sheet title becomes im_calling_invite_title, and the layout im_fragment_calling_invite_friend. The authority views become im_room_authority_view, im_room_authority_text and im_room_authority_layout. The buttons use im_calling_invite_button_grey and im_calling_invite_button_red, and the authority texts im_xr_room_authority_friends and im_xr_room_authority_members. For colours, 2131099880 maps to R.color.notice_sub_tab_text and 2131099759 to R.color.bubble_text_color. These existing names are shared, so I reuse them and do not invent new colour resources. getButtonTextColor returns the same notice_sub_tab_text reference as the grey state, which keeps the two in step.

I could keep the literals and add comments, or define local int constants. Either way the values would still drift when IDs move. Only the R references give compile-time checking. Behaviour otherwise stays as it is. The n == 0 branch still sets the text even without a context, and applies background and colour only when getContext() is non-null. The count string is still formatted with the selected count. hasSelection handling is unchanged.

The same literals appear in the sibling view holders. The three holders share 2131298940, 2131298947 and the member-count string 2131756395; ConversationViewHolder and GroupConversationViewHolder also share 2131297409, and ContactViewHolder and ConversationViewHolder share the item background 2131232516. These become im_member_action_view, bullet_title_bar_title, im_member_arrow_icon, im_group_member_count_suffix and share_item_bg. The bullet_title_bar_title name for a status text looks odd, but it is the ID the existing value resolves to, so I keep it. In ConversationViewHolder and GroupConversationViewHolder, 2131296786 stays a literal for now and is worth a follow-up look. Each class needs the R import. I also need to check that every name I use exists in the R class of the module that compiles these files.

Testing should pin down identity, not appearance. First, the friend-room layout inflates and all three authority views resolve as non-null with the right types when the user is the owner. Second, the invite title shows the plain string at zero selections and the count string with the number otherwise. Third, the grey and red drawables and the notice_sub_tab_text and bubble_text_color colours are applied only when a context exists. Fourth, the two authority labels appear for their respective modes. A screenshot or resource-equality check against the previous integer values would confirm the mapping did not shift.